JavaScript event handlers are registered with bare integer codes such as 0, 1 and 3, so a reader cannot tell which DOM event a call like addJSEventHandler(1, ...) wires up. Call sites and the renderer should name the event, so that codes stay consistent and the code is readable.

In this class, both the available_choices and selected_choices list controls register their move-selection handler with addJSEventHandler(1, ...). The renderer's switch maps 1 to "ondblclick", so the number only means "double-click" if you go and read that switch. The same unexplained integers appear in the renderer's cases, in the locale pickers, the customize pages, the catalog console, the dynamic rule table and the expression builder. The expression builder's 2 is a special case: it is a code with no case in the renderer that gets forwarded as 1.

I'm switching to named constants on JSEventHandler, such as ONDBLCLICK and ONCHANGE, at every call site and in the switch cases, and the values stay the same. Java enums would be tidier, but the renderer switches on Integer.parseInt of a string key, so keeping them int constants avoids touching the storage and parsing. A test should check that each constant renders the same attribute name as before, in particular that ONDBLCLICK still produces "ondblclick" for these two lists.